The bus events our data services post after loading data have names like FinalLongValueHolderR and LongMarkerD. The names don't say what was fetched, so subscribers are hard to read and easy to wire to the wrong event. Each "fetched" event should get a name that says what data it announces.

In UserDataService, after a user is loaded by remote id, the code posts a FinalLongValueHolderR carrying remoteId, unless skipEvent is set. UserPreferences posts the same type with a userId on its cached path when eraseCache is false. The name only tells you it holds a final long. Anyone subscribing has to trace the posting sites to learn it means "user fetched". The other services have the same problem with their own events, for treasures, offers, reviews, shared friends, promo and availability.

I'll rename the types rather than add wrapper events or comments. Then the names carry the meaning everywhere and the payload stays the same. The user one becomes UserFetchEvent, still built from the same long id. Every onEvent subscriber and every import across the project has to move with it, so I'll probably need to grep for each old name. Event types I'm not renaming, like UserIdEvent here, stay as they are. There is no behaviour change. A test should check that loading a user with skipEvent false posts one UserFetchEvent with the remote id, and that none is posted when skipEvent is true.